Several screens compare the composer's stored hash key with the current one through the helper `v5.j_2.a`, whose name says nothing about what it does. These checks should use the standard Kotlin runtime equality check instead, with no change in behaviour, so readers can follow when the key is rewritten.

In `LazyItemContent`, the hash key is written through `c7.b_2.s` only when `composer2.S` is true, or when `composer2.K()` differs from the boxed `compoundHashKey` as judged by `v5.j_2.a`. That helper is probably a null-safe equals, but its name is unclear. I plan to switch to `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. Its meaning is well known: it returns true when both sides are null, false when only the first is null, and otherwise calls `equals` on the first argument. A local wrapper with a clearer name would still hide the semantics, so I am not adding one.

The edge cases are a null or non-Integer value from `K()`. Those give "not equal" and the write happens, which is probably what the current helper does too. I still need to check that `v5.j_2.a` really matches. The same swap is needed in the dashboard and attendance files, along with `v5.j_2.e` becoming `checkNotNullParameter`. A test should pin down that when S is false and the stored key matches, the key is not written, and that when the key differs or S is true, it is written.